A pattern node whose minimum is zero, such as `*[NN]` under `[S]`, should match "nothing" exactly once. Today the search can record that empty match repeatedly while it descends the tree. It should give one hit: the S node followed by a null.

In the matcher in SearchPatternTree, a pattern node with `minRepeat == 0` or `minPar == 0` records a null hit through `addHitNode(null, depth)` whenever `rightMostCondition` holds. That check runs at every depth the search reaches. When the optional node can be found at any depth and nothing in the tree fits it, the zero-width alternative is probably produced once per level. This gives duplicate empty hits instead of a single one. An empty match does not depend on how far down the search goes, so it belongs only at the first level. I gate the zero-minimum branch on `depth == 1` and leave the rest of the branch as it is.

My test parses `( (S (VP (VB Go))) )` and searches `[S](*[NN])`, where no NN exists at any depth. It checks that `getHitTreeSize()` is 1 and that `traceHitNodes(0)` gives the S node followed by null. That pins down both the count and the position of the null hit.